Some names in the add-records screen give the wrong idea of what they hold. The field documented as the group keys (the exercise table names, in the order of ExerciseData.bodyPartKeys) is called as if it held muscle names. The two background loaders are named after "day lists" and "record lists", but they actually load each group's exercises and then set every exercise unticked. The names should say what the code does, across the activity, its loader task and the click listener, with no change in behaviour.

Right now loadDayLists walks ExerciseData.bodyPartKeys. For each key it asks ExercisesDao.listByEquipment for that table's exercises and appends the key to muscleNamesPerGroup. It appends the exercise list to exercisesPerGroup, or an empty list when the result is null. loadRecordLists then builds one list of false values per group and stores it in checkStates under that group's key. Nothing here involves days or records, and the field's own doc comment already calls its contents group keys. The names are misleading, and that makes the parallel indexing used by the click listener harder to follow.

I'll do a pure rename: muscleNamesPerGroup becomes groupKeys, loadDayLists becomes loadExerciseGroups, and loadRecordLists becomes initCheckStates. The second name says plainly that it only initialises tick states and loads no data. I'm keeping the two static methods separate and in the same order, and I'm not folding the key into exercisesPerGroup as a map. The listener relies on selectedPosition indexing exercisesPerGroup and the key list in parallel, so changing the structure would be a behavioural change and doesn't belong in a rename.

The callers also have to change. RecordsLoaderTask.doInBackground calls both methods, and its class comment talks about day and record lists, so that comment needs new wording. ExerciseCheckClickListener reads the key list to set currentKey, and a comment there names the field. Other references to the old names should be searched for across the project. No test is really needed beyond compiling, but one could check that after both loads the number of groupKeys matches exercisesPerGroup and that every checkStates entry is all false.